The result type returned by the trust-store lookup has a generic name that is easy to confuse with, or clash with, other lookup results in the project. It should get a name that clearly ties it to trust-store lookups, with no change in approval or re-check behaviour.

In SecurityActionTask, two places call TrustStoreHelper.lookup(context, localUsername, contactUsername) and store the result in a local typed as LookupResult. The first decides whether approval continues while the store still holds previousFingerprint. The second runs after a commit to confirm storedFingerprint. Both then test for LookupPresent and compare fingerprints with KeyTrust.fingerprintsMatch. The generic name LookupResult says nothing about what is being looked up, and it probably collides with, or is easily mixed up with, some other result type. I want it renamed to a trust-specific name. Fully qualifying each use would also work, but Java has no import aliasing, so every call site would get noisy. A rename is cleaner.

The rename has to cover the type declaration, the return type of TrustStoreHelper.lookup, and every other caller. I still need to find those callers across the project. In this file the LookupPresent checks and the fingerprint comparisons stay the same, so an absent or failed lookup still counts as untrusted, and noticeStatus handling after a commit does not change. A test should pin exactly that. When the stored fingerprint matches, the lookup reports trusted. When the entry is missing or the lookup fails, it reports untrusted. After a commit, the re-check confirms the approved fingerprint.